Stores that every process of the app is meant to keep in step drift apart. When a call is made on a store in the process that hosts the service, no other process ever hears about it. When a secondary process makes a call, only the service's copy replays it; the other secondary processes never see it. The wanted outcome: any call made on a shared store in any process is replayed once in every other registered process. Each receiver should be able to compare its resulting copy against the sender's checksum, so metadata and events look the same everywhere.

Today `handleQueued` (what 1) only applies the incoming call to the service process's own copy and stops, even though its comment says other processes learn the new version. `handleRecorded` (what 3) applies the call, then sends the service's own checksum back to the sender. Nothing in either path reaches the other registered clients. On the client side, `EventUploader.send` bails out whenever the runtime is in-process, so the service's own process never sends its calls either. The model is "secondaries push to one primary", and that cannot keep three or more processes aligned.

I want the service to act as a hub. In `handleQueued` it applies the call only when the sender's pid differs from `Process.myPid()`, because the hosting process already made the call locally. Then it forwards key, event, args and the sender's checksum as a what-1 message to every entry in `clients` except the sender. I forward the sender's checksum, not the service's own result, because the sender's copy is the one the call was made on, and `apply` may return null when no store matches. Replying only to the sender, as `handleRecorded` does now, is the shape I'm moving away from. `handleRecorded` shrinks to an apply for calls that only the service process carries out, which are a LegacyUploader's.

Edge cases matter here. A replay must not be sent on again, or processes would echo calls back and forth, so `EventUploader` needs a per-thread "replaying" guard instead of the in-process check. It also maps an event name to a list of methods now. `getStore` should tolerate a null key, which a message missing that field would produce; the `stores` map probably rejects null lookups. A test should register a fake process (pid 4242, say), apply new metadata in the main process, and check two things: the other process receives it with the same checksum, and a call is never forwarded back to its sender.